The Robolectric test classes each manage their own setup, so state shared across tests (the app, preferences, logged-in user, services) is handled inconsistently or not at all. I want every test class to run on one common per-test setup and teardown. That way tests stay isolated and behave the same whichever order they run in.

Right now each test class, including SearchTest, is a plain class annotated with @RunWith(RobolectricTestRunner::class). Any common preparation is either repeated or missing. Some classes, like MeditationTest, add their own @After hooks, such as releaseMusicService. Helpers like registerUser, api and app work on shared app state, and nothing clearly resets that state between tests. The result is probably tests that leak into one another.

I'm choosing a shared open base class, AppTest in the ch.ywt.ywt package, over a JUnit rule in each class. Extending it is a single edit per test class and keeps the annotations as they are. The runner, @Config qualifiers and application settings stay on each subclass. SearchTest only needs the import and the superclass. Every other test class needs the same edit, including AppLaunch and ResourcesTest, which already live in that package and need no import. Classes with their own @After hooks should keep them, and those should still run alongside whatever the base adds. A test should confirm that state set in one test is gone by the next.